On the settings screen, restoring the saved animation choice reads the "Animation" preference again on every pass through the list of available animations. The preference should be read once, with the same resulting selection, so the screen does less needless work while it loads.

Right now, when the settings screen restores its state, it loops over the entries of the R.array.animations resource. It calls getpreferences("Animation") inside the equalsIgnoreCase comparison, so the stored value is looked up once for every array element, even though it cannot change during the loop. I want to read it once into a local string before the loop and compare each entry against that. That keeps the lookup out of the loop body and makes the intent easier to read.

Behaviour should not change. shownAnimation still starts at 0. It still ends up as the index of the last matching entry, because the loop keeps going after a match. It stays 0 when nothing matches, for example when the preference is empty. The comparison stays case-insensitive. Other changes may touch callers, and I should check that getpreferences is not expected to have side effects per call. A test should check that a stored animation name selects the right index, that case differences still match, and that an unknown value falls back to 0.